The class that drives the recording save coroutines is hard to read and risky to change. Its coroutine plumbing (jobs, channels and their iterators, flows, mutexes, disposable handles, cancellable continuations, object refs) goes through types and methods with unclear short names such as `b1_2.N`, `l6.b_2.b`, `r6.c_2.d` and `j6.k_2.r`. Nobody can tell at a glance what suspends, what cancels or what gets released. I want this code to use the standard Kotlin and kotlinx.coroutines types and calls directly. Every task keeps the same behaviour, labels and resume points as today.

`RecordingSaveTask` is a hand-written state machine on `SuspendLambda`, and `kind` selects the body. Several bodies call suspending operations by passing `this` as the continuation and checking for `COROUTINE_SUSPENDED`. Kind 1 drains a channel with `iterator.b(this)` and `iterator.c()`, then `channel.d(cause)`. Kinds 3 and 19 wait on a job with `job.N(this)`. Several kinds collect a flow with `flow.a(collector, this)`. Kind 21 takes a mutex with `mutex.d(this)` and frees it with `mutex.f(null)` in a finally. The bodies that wait and then clean up dispose a handle with `l0_2.a()`. Each of these names hides a well-known coroutine primitive, and that is the whole problem: the logic is correct but unreadable.

I can't call the real suspend functions (`hasNext`, `join`, `collect`, `lock`) directly, because this body is a plain function that manages `label`, `receiver` and `captured` by hand. Rewriting each kind as a real suspend lambda would be cleaner. But it would change how fields and labels are shared across dozens of kinds, and other classes construct these tasks by kind. That is far beyond a readability change. Instead I add one small private extension on `Continuation`. It starts a suspend block unintercepted, with this continuation as the caller, and returns either `COROUTINE_SUSPENDED` or the value. That keeps the existing pattern of "call, compare with suspended, return". It also keeps every resume path on label 1 exactly where it is.

The remaining replacements map one to one. Kind 1 gets `ReceiveChannel`/`ChannelIterator`, with `next()` and `cancel(...)`. The disposal becomes `DisposableHandle.dispose()`. The object ref becomes `Ref.ObjectRef`. The channel-flow producer reads `context`, `capacity` and `onBufferOverflow` from `ChannelFlow`. It builds the producer with `scope.produce(context, produceCapacity, overflow, start, null, block)`, using `collectToFun`, instead of the hand-assembled channel, context and start call. In the bounds-request body, the cancellable continuation becomes `CancellableContinuationImpl(intercepted, 1)`; the argument order flips relative to the old constructor, so I must get that right. The calls become `initCancellability()`, `resumeWith(Result.success(Unit))`, `invokeOnCancellation(...)` and `getResult()`, and queued requests are interrupted with `cancel(interruption)`.

Several details must survive untouched. The capacity of -3 must still map to -2. `CoroutineStart.ATOMIC` stays. `receiver` must still be cleared before suspending. Kind 1 must still wrap a non-cancellation error in "Channel was consumed, consumer had failed" and rethrow the original. Normal completion must still cancel the channel with null. Kind 21 must unlock in finally with a null owner. Kind 20 keeps its current control flow around the collect call. I am only renaming the call there.

`CancellableContinuationImpl`, `ChannelFlow` and `collectToFun` are internal to kotlinx.coroutines. One sibling file, `MultiStateSuspendLambda`, adds a file-level suppression of invisible-member errors, and this file probably needs the same; I still need to check its header. The classes that construct or invoke these tasks must agree on the new types. That includes `MultiStateSuspendLambda` with `Ref.ObjectRef` and `SuspendLambda`, and `RecordingCoroutine` and `MultiCaseSuspendLambda` with `invoke`/`create`/`invokeSuspend`. Otherwise the casts in `create` will fail at runtime.

Tests should pin down the following. The channel body consumes every element, and on a consumer failure it cancels with the wrapped cause and rethrows. A job join that suspends resumes correctly at label 1. A flow collection that suspends resumes at label 1 and finishes with Unit. The mutex is released even when the guarded work throws. The producer body passes -2 when the capacity is -3. In the bounds body, a request whose bounds are already null resumes immediately, and a cancelled request is removed from the queue by its cancellation handler.